The presenter's `withController` call sites assume the controller arrives as the lambda receiver. The helper is moving to pass the controller as an ordinary lambda argument, alongside the wider move of the chooser interface to RxJava 3 `Single` and `Maybe`. I want the presenter updated to fit that convention without any change in behaviour. Searching, price search, loading results, applying items and sections, building item lists and unselecting must work exactly as before, including the existing fallbacks when no controller is available. This keeps the module building and the chooser flows intact.

Today every `withController` block in the presenter is written as though the controller is its receiver. The bodies read `this.assembly`, `assembly.configurations[...]` and similar members with no qualifier. The blocks that return a value (`searchParts`, `searchPartsWithPrice`, `loadSearchResults`) depend on `withController` yielding null when there is no controller. The elvis then turns that null into `Single.error(...)` or `kotlin.error("Controller is not ready")`. The other blocks run for side effects, and several of them leave early with `return@withController`.

The need comes from the helper's shape, which is probably changing so that it hands the controller in as a parameter instead of binding it as `this`. Once that happens, none of the unqualified member accesses in these bodies resolve, and the presenter stops compiling. The chooser interface is also moving from the `s1.b.a.b` types to RxJava 3 `Single` and `Maybe`. The presenter's overrides already declare `Single` and `Maybe`, so that part needs no further edit here. `mapFilteredItems` still extends `s1.b.a.b.i<T>`, a name whose meaning is unclear to me. I am leaving it alone for now and will check it separately.

One option is to rewrite each body to prefix members with `controller.`. That is invasive. The bodies are long, and it would be easy to miss an implicit receiver use, or to change resolution where a name exists both on the presenter and on the controller. Instead I take the controller as an explicit parameter and immediately wrap the existing body in `with(controller) { ... }`. Every line inside keeps the same receiver it had, so name resolution stays identical. `this@DorraRenPresenter` still refers to the presenter, and the mappers built with it are unaffected. The cost is a doubled closing brace at each site, which is acceptable for a mechanical, low-risk edit.

The early exits need care. `return@withController` sits inside the inline `with` lambda, and the label still names the outer lambda passed to `withController`. It therefore keeps returning from that lambda rather than from `with`. In the value-returning methods it still produces the null that the elvis handles. In `chooserItems`, `applySection` and the other Unit blocks it still just skips the rest of the work, and `chooserItems` returns whatever `resultItems` holds at that point. I also need to check that no body already declares a local called `controller`, which would now shadow or clash with the new parameter. `applySection`'s guard on `ChooserTab.SHADES` sits outside the block and is untouched.

Beyond this presenter, any other caller of `withController` probably needs the same treatment, and so do implementations of the interface whose Rx types are changing. Those still need a look across the project.

Tests should fix the observable contract in a few places. With no controller, `searchParts` and `searchPartsWithPrice` emit `Single.error` with an `IllegalStateException` carrying their respective messages, and `loadSearchResults` throws. With a controller but an unknown configuration id, `chooserItems` returns an empty list rather than failing. `applySection` does nothing for non-shade tabs. `unselectItem` calls `clearTarget` on the controller's assembly. A normal `searchParts` over an empty assembly should still yield the empty result that its comment promises, not an error.